The category and price filter classes refer to nested contract interfaces as `CategoryFilterContract$View` and `PriceFilterContract$Presenter`. Java source can't use those names, so the code won't compile. Every such reference should use the normal nested-type form, so the filter module builds and dependency injection works again.

`ShowNoResultsDialogImpl` imports `CategoryFilterContract$View` and uses it for the `view` field and the constructor parameter. `CategoryFilterContract$View` is the binary name of a nested type. In Java source the nested interface has to be written as `CategoryFilterContract.View` after importing `CategoryFilterContract` itself. I'll switch the import to the outer contract and write `CategoryFilterContract.View` in the field and the constructor. I could import the nested `CategoryFilterContract.View` directly, but then the bare name `View` would be ambiguous next to Android's `View`, so qualifying through the outer type is clearer.

The same spelling appears in the sibling interactors (`ShowFilterApplyLoadingImpl`, `ShowChildCategoryRetryOnErrorImpl`, `ShowOrHideClearSearchButtonImpl`), in their Dagger `_Factory` classes, and in `PriceFilterPresenter` for both `Presenter` and `View`. All of them need the same fix, and the factories must agree with the constructor types so the providers match. Behaviour doesn't change. The check is simply that the module compiles and the injected views still resolve.